Download workers share one retry budget: when several downloads time out at the same time, one worker can use up the retries that belong to another, and each new run wipes the budget for everyone. Resuming also breaks when the server ignores the requested range and sends the whole file with 200 OK. The partial data already on disk is kept, and progress is counted from the old offset, so the file comes out corrupt. If the read loop fails, the file and the network stream are left open. Each download should retry on its own, restart cleanly when it gets a full response, and always release its file and stream.

Right now `retryCount` is a static field on `DownloadWorker`. Every worker thread reads and decrements the same counter in the `SocketTimeoutException` handler, and `run()` sets it back to 3 every time any worker starts. With several downloads running at once, one download can have its retries eaten by another's timeouts. It can also get its retries refilled when an unrelated worker starts. The comment in `run()` admits this by saying the reset exists because the counter is static and shared. I'll make the field a private instance field. The reset in `run()` stays, so a rerun of the same worker still starts with its full count. The two comments that describe the counter as static need new wording.

The resume logic treats `HTTP_OK` and `HTTP_PARTIAL` the same way. When we resume, we send a Range based on the temp file size. A server that doesn't support ranges answers 200 with the whole body. We still keep `fileLength` and `info.downloadedLength` at the old offset, so the bytes are probably written after the existing partial data and progress starts from the wrong number. The fix is to check for the plain 200 case first and set both `fileLength` and `info.downloadedLength` to 0. That way the full body is treated as starting at byte zero. I want this reset to happen before the `content-length` handling, because that code probably combines the content length with `fileLength` to get the total. I still need to check how `fileLength` feeds the `RandomAccessFile` seek and the total size further down, so the write really starts at the beginning of the file.

One option is to delete the temp file and make a second request. Another is to fail the download on a 200. Both are heavier than needed. A 200 already carries the full content, so writing it from offset zero is enough. A 206 keeps the current behaviour. One edge case is worth noting: if the old partial file is longer than the new body, stale bytes could stay at the end unless the file is truncated somewhere. I'll check whether the file length is set when the `RandomAccessFile` is opened.

The read loop also leaks. `raf.close()` and `inputStream.close()` only run after the loop ends normally. An `IOException` from `read` or `write`, or the `SocketTimeoutException` that triggers a retry, skips them. The retry then opens a new handle to a temp file that may still be held open, and the old stream never gets released. I'll wrap the loop in try/finally and close both in the finally block. The rename and `connection.disconnect()` stay after the loop, so they still only run on normal completion. The exception still propagates to the existing catch blocks, so retries and error logging behave the same as before.

The loop body itself stays the same: the buffered read, the write of `offset` bytes, the once-per-second speed calculation through `SpeedFormatter`, the `queue.finishDownload` progress callback, and `waitIfPaused()`. The only change is the extra level of nesting. No other file should need changes, because nothing outside this class should depend on the counter being static. That is worth a quick search to confirm.

Tests should cover three things. First, two workers that both time out must each get their own three retries, for four attempts each, and must not drain each other. Second, resuming against a server that answers a ranged request with 200 must produce a file identical to the full body, and progress must start from zero. A 206 must still append at the old offset. Third, an I/O failure in the middle of the read must leave both the file handle and the input stream closed before the retry path runs.